Group settings code refers to several nested types by names with a dollar sign, such as SS$EmCountReportItem, ConversationService$IConversationAddMemberOperateCallback, SelectFactoryConstant$SelectCallback and GroupSubAdminActivity$Companion$Param. In Java source these are not the normal way to name a nested type, so the file probably does not compile or resolve cleanly, and tools mark the references as errors. The nested types should be referred to by their ordinary dotted names wherever they are used. Behaviour must stay exactly the same: the same callbacks, statistics items and activity parameters.

GroupSettingEngine uses several nested types, and every reference writes them as Outer$Inner. That covers the imports for SelectCallback, IConversationAddMemberOperateCallback, GroupSubAdminActivity's Companion Param and SS's EmCountReportItem. It also covers the code that uses them: the reportCount calls for the share-chat-history and announcement statistics, the Param built in openGroupAdminSetting, the callback parameter types of addGroupMembers and addMembersMergeWxFriend, the anonymous callbacks passed to AddMembers, AddMemebersMergeWxFriend and the member-select merge path, and the SelectCallback parameter of openGroupAddMemberSelect.

The cause is that Outer$Inner is the binary name of a nested type, not its source name. Java allows `$` in identifiers, so the compiler reads SS$EmCountReportItem as one simple name. It then looks for a top-level type with that name in the package. Whether that lookup happens to succeed depends on how the compiler searches the classpath, so I cannot rely on it, and an IDE will flag it either way. The source name for a nested type is the dotted form: SS.EmCountReportItem, ConversationService.IConversationAddMemberOperateCallback, SelectFactoryConstant.SelectCallback and GroupSubAdminActivity.Companion.Param. For Param, the nesting path goes through Companion. That is probably a companion object on the activity, and the dotted path has to keep Companion in the middle so it reaches the same class.

There are two ways to fix it. I could import each nested type and use its simple name, or I could keep the outer type qualified at every use. I am replacing the imports with their dotted forms and also writing the qualified form at each use site, for example SS.EmCountReportItem.CHAT_GROUPADD_SHARECHATHISTORY. The qualified form keeps each use recognisable as the same type it was before, and it avoids a clash on a bare name like Param. As a result, some of the dotted imports become redundant because the uses are fully qualified. That is harmless and at most produces an unused-import warning. Since SS and ConversationService are already imported, their qualified forms resolve without anything else.

Some local names also contain a dollar sign, such as the parameter wwRichmessage$MultiRoomTipsList and the callback parameter conversationService$IConversationAddMemberOperateCallback in addMembersMergeWxFriend. These are plain identifiers, not type references. They are legal as they stand, and renaming them is not needed for this fix, so I am leaving them alone to keep the change narrow. The one thing to watch is that I only touch type positions and never rename a variable halfway, which would break the references to it.

The same pattern shows up elsewhere. RelaxModeConversationItem builds a SpecialConversationItem.Companion.SpecialConversationID. LoginAccountHelper takes a DepartmentService.IMultiDeviceLoginStateCallback in checkPcStatus. Both need the same treatment, and I fix those alongside this file. Other files that still use dollar-sign type names probably exist and need a look, preferably by searching for `$` in import lines and type positions. No behaviour changes: the anonymous callbacks still forward to the caller's callback, the 500 ms and 2500 ms paths are untouched, and the same statistics items are reported.

Verification is mostly a clean compile of this file and the two related ones, with no unresolved-symbol errors. Beyond that, a test should confirm that openGroupAdminSetting still builds a Param with the conversation id and chooses between the setting and display activities as before. It should check that setGroupNotification2 reports SENT_ROOM_ANNOUNCEMENT_NOTATALL when notAtAll is true and SENT_ROOM_ANNOUNCEMENT_ATALL otherwise. It should also check that addGroupMembers forwards the error code, message and users unchanged to the callback passed in.